ZennenixAction throws NullPointerException in three situations: when its parsed data has no "frame" entry, when setFrame is called before the frame has been created, and when hasValue is called while value is unset. These calls should instead behave sensibly, with no crash.

In the frame getter, the parsed result map is null-checked, but then result.get("frame") is split right away. If the map exists but lacks a "frame" key, that split throws. When the key is missing I want mFrame to stay as the freshly constructed ZennenixRect. setFrame calls mFrame.setAll directly, and mFrame appears to be created lazily inside the getter. So setFrame on a fresh object probably hits a null field. Routing it through getFrame() makes sure the rect exists before it is copied into. I prefer that to constructing mFrame eagerly because it keeps the current lazy parsing path.

hasValue calls value.isEmpty() without a guard, so an unset value should simply report false. Tests should cover a result map without "frame", setFrame on a new instance, and hasValue with a null value.